The apply1, apply2 and apply4 dispatch methods in the Web$frame module body are hard to read. Their parameters are called obj, obj2, obj3 and obj4. The dispatchEvent locals are str, str2 and objArr. Each catch block uses a different numbered exception name (e2 through e7), so a reader cannot tell which value is the component name, which is the event name, or which position is being cast. I want these names to describe each argument's position and role. Nothing else should change: dispatch results, the WrongType procedure names and the argument indices must all stay the same.

Each of apply1, apply2 and apply4 switches on moduleMethod.selector. Some branches forward their arguments to a method on this.$main. Others first cast an argument to Symbol, Bundle, Component, String or Object[], and turn a ClassCastException into a WrongType that carries the procedure name, a 1-based argument index and the offending value. The logic is simple. The names hide it. A WrongType built with index 2 is handed obj2, so the reader has to translate between 1-based positions and names that start with an unnumbered obj. In apply4 the locals str and str2 say nothing about what the strings mean.

For the parameters I am using positional names: arg1 through arg4. Some of these methods forward values they never interpret, such as addToComponents, addToEvents and lookupHandler, and for those a semantic name would be a guess. Positional names also line up with the index passed to WrongType, so arg2 pairs with index 2 and a mismatch stands out. Where a value is cast into a typed local, the local carries the meaning. That gives symbol, component, componentName, eventName and args. I am assuming from the dispatchEvent and dispatchGenericEvent call sites that the two strings are a component name and an event name, in that order for dispatchEvent, and that dispatchGenericEvent's single string is the event name. I still need to check those method signatures on the main form class before settling on the names.

I am not giving every parameter a semantic name, because the same parameter slot serves different procedures in different cases. In apply1, arg1 can be a Bundle, a Symbol or an arbitrary object depending on the selector, so no single meaningful name fits it. For the same reason I am reusing the already-declared locals (symbol, component, eventName, args) across cases rather than declaring new ones per case, which would also need braces around each case body.

Every exception can simply be e. Each catch parameter is scoped to its own catch block, and the first branches already use e, so the numbered variants only add noise. A caught variable never escapes its block, so there is no shadowing conflict. In apply4, componentName is assigned only in case 15, while eventName and args are assigned in both 15 and 16. Each case assigns the locals before it uses them and every path out of a failed cast throws, so definite assignment still holds. The notAlreadyHandled check keeps the same comparison: anything other than Boolean.FALSE counts as true.

No other code needs to change. These are local and parameter names, so overriding and callers are unaffected. The default branches must pass the renamed parameters to super in the same order. The procedure-name strings in each WrongType, the indices and the Boolean.TRUE/Boolean.FALSE boxing all stay exactly as they are. The comments already speak of "the fourth argument" and "index 4", which fits the new names.

Because behaviour is meant to be identical, a test should pin the observable contract. It should cover each selector with a wrong-typed argument. Examples are a non-Symbol to lookup-in-form-environment in both apply1 and apply2, or a non-String third argument to dispatchEvent. Each such call should raise WrongType with the expected procedure name and index. A test should also check that dispatchEvent returns the shared Boolean constants, and that dispatchGenericEvent returns Values.empty and receives notAlreadyHandled as false only when the third argument is Boolean.FALSE.